The certificate details screen configurator no longer fits the updated screen component contract. The base configurator now passes a non-null parent component and fragment screen module, and the generated Dagger builders use set-prefixed setters, so the nullable override and the old builder calls no longer line up. Its event hub is also exposed only as a hub of unknown event type, which leaves the binder without typed events. The screen should build again with a typed certificate details event hub, matching the other screens.

Right now `createScreenComponent` takes `ActivityComponent?` and `FragmentScreenModule?`. It passes them unchecked to a Dagger builder obtained through `builder()`, using the setters `activityComponent`, `fragmentScreenModule` and `certificateDetailsModule`. The other configurators are moving to non-null parameters and `setActivityComponent`-style setters, so this override has to follow the base signature. For this component I am switching the builder entry point to `newBuilder()`. I should check that the generated `DaggerCertificateDetailsConfigurator_CertificateDetailsComponent` really exposes that name, because most sibling configurators still call `builder()`. The route is still rebuilt from `args` the same way.

The module provides its hub as `ScreenEventHub<out Any>`, even though it builds a `ScreenEventHub<CertificateDetailsEvent>` that wraps lifecycle events as `CertificateDetailsEvent.Lifecycle`. `provideBinder` then receives that star-like type. A strictly typed bind call cannot accept it without a cast. The gallery screens solve this with an unchecked cast inside the binder provider. That works, but it hides the real type from Dagger. Here the module owns the concrete event type, so I would rather declare the provided binding and the binder parameter as `ScreenEventHub<CertificateDetailsEvent>` and drop the cast altogether. I will reword the comment so it no longer claims the `out Any` typing.

The catch is that Dagger matches bindings by their exact generic type. Every consumer that injects `ScreenEventHub<out Any>` for this screen, most likely the fragment, has to request `ScreenEventHub<CertificateDetailsEvent>` instead, or the graph fails to compile. I need to look at the fragment's injected field. A test should at least confirm that the component builds from a Bundle and that the fragment and binder receive the same hub instance, which `@PerScreen` would only guarantee if `provideEventHub` carried it. It should also confirm that lifecycle events arrive wrapped as `CertificateDetailsEvent.Lifecycle`.